Every async task that checks a network call's result compares result.status against a bare literal 0 to decide success. The number carries no meaning at the point of use, so readers have to guess what 0 stands for, and the check is spread across many activities, adapters and helpers. Success should be tested against a named value owned by InvokeResult, so its meaning is clear everywhere.

In this helper class the onPostExecute methods for placing an order, clearing the order number, the CommonEntity response and loading bdTypeListEntity all do result.status.intValue() == 0, and all but the order-number one then parse result.returnObject with Gson. The same pattern appears across the project, and RegisterActivity even compares the boxed status directly with == 0. I want one named success value on InvokeResult, RESULT_OK, and every call site comparing against it. I considered adding an isOk() method on InvokeResult, but it is a plain data holder whose status field is read directly everywhere. A constant keeps each comparison as it is and changes only the right-hand operand, so behaviour stays the same as long as RESULT_OK equals 0.

This is a pure readability change. Each branch should still be taken exactly when status is 0, and the body of each branch stays unchanged. The constant has to be defined in InvokeResult, and I still need to look through the remaining callers so none keep the literal. A simple test should check that RESULT_OK is 0 and that a status of 0 still takes the success branch.